The statistics reporter that implements IStatistics uses meaningless parameter names throughout (s, i, i1, hashMap, map). Reading it, you cannot tell which string is the event id, which map holds the event attributes, or what the trailing integers mean. That is most confusing in onEventValue, which takes two ints side by side. The parameters should carry descriptive names that say what each argument is, so the class can be reviewed and maintained without looking up the interface each time. Behaviour must stay exactly as it is.

Today every callback names its parameters generically. The string in onEvent, onEventValue and buildEvent is the event id passed to builder.action. The maps are the attributes turned into a JSON object. The integers are ignored everywhere except where they sit in signatures. onEventValue's i and i1 are the worst case, because nothing tells the reader which is which. The page and lifecycle callbacks (onPageStart, onPageEnd, onResume, onPause) are empty bodies, but their parameters are just as opaque. The result is a class whose logic is simple but whose signatures read as noise.

The fix is a rename only. I'll use eventId for the action string and attributes for the maps in the public callbacks. I'll use id for the page name in onPageStart and onPageEnd. For onEventValue's two ints I'll use duration and then many, and for the trailing int elsewhere olderVersionLabel and many. I'm taking the integer meanings from what IStatistics probably declares, and I still need to check that the order really is duration first. "many" is an unclear name, but I'd rather match the interface's vocabulary than invent my own and drift from it. The private helper buildEvent gets eventId as well, and keeps map for its second parameter. I'm not restructuring anything. In particular, the two JSON-building paths stay separate, because they differ on purpose. buildEvent sends the event without map data when the map is null, empty or fails to convert. onEvent with a HashMap drops the event entirely when the map is null or empty, and its inner size check stays as it is.

Since Java overriding doesn't depend on parameter names, the @Override annotations keep compiling and no callers need touching. Unless something reads parameter names reflectively, which seems unlikely but is worth a quick search, nothing else in the project has to change. I'll keep the existing comments, since they still describe the behaviour accurately.

Tests should pin down that nothing moved. onEvent(String, int) always adds a task whose action is the event id. onEvent with a null or empty HashMap adds nothing, and with a populated map it skips non-String keys. onEventValue with a null or empty map adds nothing, and otherwise adds a task built from the attributes. The pause, resume and page callbacks should have no effect.